When a goods detail page opens, its answers for the goods, its specs, shop and express can arrive before the pager has built the goods page. Today those answers are dropped, so the page may show no title, price or favourite state. Only the pictures are recovered later. Every early answer should still show on the page once it exists, so the page is complete however fast the network answers.

Today `onBusinessResponse` parses and applies every answer at once. For the answers that fill the goods page (types 10, 1001, 1006, 1007 and 1008), nothing shows if `fragment1` has no view yet. The only catch-up is in the fragment, which calls `getData()` when `activity.fragmetnDatas` is set. That recovers the pictures and nothing else. I could add a stored field per answer type, as that check suggests. That means a new field for each type and a second copy of the handling in the fragment. It is simpler for the activity to keep early answers, with their types, in a list. The fragment then calls back once its page exists, and the activity replays them in order through `onBusinessResponse`, so one code path does all the work.

The fragment should call back after `initView` and in place of the `fragmetnDatas` check. I still need to confirm that `fragment1?.view` is non-null at that point. If it is null, replayed answers go back into the list while it is being iterated. The list is cleared after the replay, so a second call does nothing. A test should open goods 1001 signed in and check that the title, the price "79.00" and "已收藏" all show.